The server's operation popup for a phone never actually shows in the app. It is fetched and an event is posted, but nothing on the home screen reacts to that event. The J80 test hides this: it calls the popup service directly and then shows the popup itself. What is wanted is that when home starts and its start tasks fetch this phone's popups, the popup appears over home, and its "go" button opens the page it names. The test should prove this through the real home path so the feature can't silently break again.

Right now the test registers itself on EventBus and calls OperationPopupServiceImpl.getOperationPopupService(app).getOperationPopupRecordFromNetAsync(ME). It waits for an OperationPopupEvent to arrive, then calls OperationPopupManager.showOperationPopup(app, bean, event) by hand with the application as context. So it checks that the fetch posts an event and that the manager can start OperationActivity. It does not check that anything in the running app links the two. In practice the fetch runs from home's start tasks, and it probably also runs when push 236 arrives. The event is posted either way, but home has no subscriber for it, so the popup is dropped.

The fix belongs in XtcHomeActivity. I'll give it a main-thread @Subscribe method for OperationPopupEvent that passes the event's bean and the event to OperationPopupManager.showOperationPopup, with the activity itself as context. That places the popup over home, which is what the feature means. It also handles both sources, start tasks and push 236, in one place, and I'll say so in a short comment on the method.

Another option is to have the service or the manager subscribe and show the popup from the application context. Home is the screen the popup belongs to, though, and an activity context keeps the start tied to a live screen instead of firing while no UI is up. I still need to confirm that XtcHomeActivity registers with EventBus during its lifecycle. If it doesn't, the new subscriber will never be called. I also need to add imports for OperationPopupEvent and OperationPopupManager there.

The test then stops talking to the service and to EventBus. It stores the banner for ME in the backend and builds XtcHomeActivity with Robolectric.buildActivity(...).setup(), which runs the real start tasks. Then it waits for the popup to start. One catch is that home's setup can start other activities before the popup, and Robolectric's started-activity queue is ordered. Peeking only at the head would fail or pick the wrong intent. So the wait condition drains every started intent and keeps the one whose component is OperationActivity in a field. It returns true once that field is set. Draining the whole queue also means the later "go" check sees only what the popup's button starts, not leftovers from home's startup.

With the real path in place, the test's EventBus subscriber, its event list, and the direct service import all become unused, and I'll delete them along with their imports. The @Before reset of the popup manager's fields via reflection stays, so each test starts with no popup recorded as shown. The test that a popup without buttons is not shown keeps its shape: after a short sleep and idle, nothing has been started.

The main test should pin down the whole chain. With a button-bearing banner stored for ME, starting home leads to an OperationActivity intent. Opening that activity and clicking tv_right launches the page the popup names, which is probably TimedReminderMainActivity here. I'll rename the test so it says home is the entry point, and update the class comment to say the popup is fetched when home starts and shown over home.